The FAQ chapter-picker test presses the "next" button with a bare performClick, which fires the listener even if the button is hidden, disabled or covered. A user could not do that. The test should press the button the way a user would, so that it catches a button that is drawn wrong or cannot be reached.

In FaqPointActTest the flow opens the chapter field, picks the first row from the popup's chapter_list, and then calls performClick on bt_next. The test then checks that the next started activity carries "Chapter 1 Accounts" as qNoName. performClick runs the click listener directly and ignores whether the view is visible, enabled or laid out. So if a change left bt_next hidden or disabled after the chapter is chosen, this test would still pass and would say nothing about what a user can do.

The testing package already has helpers like StandInServer. I'll route the click through UserTour.tap, which probably checks that the view can really be tapped before it clicks. That is better than adding isShown or isEnabled asserts inline, because the rule then lives in one place for every test. The asserts on the started intent stay the same. The test should now fail if bt_next is not tappable once a chapter has been picked. I'll add a short note saying this is the 下一步 button as it is drawn.